The image decoder that feeds the subsampling view calls Picasso through unclear names (a class `z` and overloaded `a(...)` methods) that don't match Picasso's public API. It should use the standard Picasso request calls so it compiles against the real library and is easy to read.

Right now the decoder loads the uri with `picasso.load`, then calls `request.a(this.tag)` and `request.a(z.NO_CACHE, new z[0])`, with `z` imported from the Picasso package. Config ARGB_8888, the `rotate(-rotation)` that undoes the stored rotation, and the blocking `get()` are already written against readable names. The two `a` calls are unclear. Judging by their arguments, they are Picasso's request tagging and its memory-cache policy. `RequestCreator` exposes those publicly as `tag(Object)` and `memoryPolicy(MemoryPolicy, MemoryPolicy...)`, and the enum is `MemoryPolicy`. So I switch the import and both calls to those names and keep the same arguments, including the empty varargs array, so behaviour stays the same.

Skipping the memory cache probably matters because these are large full-resolution bitmaps. The tag probably lets pending loads be cancelled or paused as a group. Other files probably use the same unclear names, so I still need to look for them. A test should check that a decode returns a correctly rotated ARGB_8888 bitmap and leaves nothing in Picasso's memory cache.